Thread-local state from a request can outlive it. The environment registers a cleaner as a request attribute, but nothing calls it when a request ends. The environment, the xmlns prefix handle and the web app's thread locals stay on pooled container threads. Each request should end with that state cleared on its own thread.

CEnvironment puts a ServletRequestListener under the request attribute "$$_threadlocalcleaner_$$". Its requestDestroyed clears the thread's environment, the xmlns prefix handle and the CContext thread locals, but it only runs if some code reads that attribute and calls it. CMainFilter is where each request ends: it logs "End request for …" and calls CEnvironment.removeInstance(). So I'll read the attribute there and call requestDestroyed with a ServletRequestEvent built from this.context and the request, before removeInstance, on the request's own thread. An instanceof check covers requests that never set the attribute. I'm calling it directly rather than registering a listener in web.xml because the filter already owns this end-of-request point.

CContext matches thread-local values against CContext.class's loader. That fails when CContext is loaded by the container's loader, so it should compare against the thread's context loader instead. In init I'll also keep the context class loader in a new webappLoader field. A test should check that a listener running after the filter sees a different XmlnsPrefixManager handle than the one the request used.